When a request fails because of a server error, or because no HTTP status was received at all, the app logs the user out and clears the stored session cookies. That is wrong: only a genuine rejection should end the session. Also, a shared parser can hand back the previous request's result, and that must stop.

In both request paths, a non-success reply leads to the else branch. There, unless internetProblem is set, the code calls UserFunctions.exitApp and blanks "Cookie1" through the preferences editor. The status variable response starts at 0. If no status is ever read, or the server answers with 5xx, the user is still kicked out even though their credentials are fine. I will narrow the logout condition to response != 0 && response < 500. That way only real statuses below 500 that are not handled as success end the session. Transient server faults and missing replies no longer do.

The parser instance is shared, and jObj and is are fields. A failed call can leave the previous call's values in place and return them. I will reset both to null at the start of the synchronized block.

Tests should check three things. A 500 response must not call exitApp or clear Cookie1. A 401 response still logs the user out. A failure after an earlier success must not return the old JSON object.